The powder finder filter screen can't show the lighter chip style the rest of the app uses. That includes chips with a custom look, a green lock for premium-only options, and a check mark on selected chips. Filter chips should match those shared designs so the screen looks consistent and locked options are clear.

This module's resource class only knows its own filter item layouts, item_powder_finder_filter and item_powder_finder_geo_filter, plus a few strings. It has no color, dimen or drawable entries at all. To build the filter chips from the shared chip layouts, I need to reference view_chip_light and view_chip_light_custom. I also need the shared TextDarkest and TextMagnitudeNA colors, the color_selector_chip_lock_tint selector, the container_content_padding_quarter spacing, and the ic_check_circle_white_24dp, ic_lock_green_small and shape_view_background_93_rounded_card drawables.

Other modules are getting similar entries, such as view_chip_light_custom and ic_lock_green_small, with matching IDs. So I'll reuse those shared resources with the same IDs rather than creating copies local to this module. The new color, dimen and drawable nested classes follow the existing pattern, each with a private constructor. The filter adapter code that inflates these chips and applies the lock tint still needs updating and a look. A test should check that locked chips show the lock icon and tint, and that selected chips show the check.